The local broadcast path in NetUtils queues each pending send using an unrelated helper object, BookmarkFragmentHelper(29, …). It also imports IntentUtils from a package that is being consolidated. Queued broadcasts should be held as a plain record of the intent and the receivers it matched, so dispatch reads them reliably. IntentUtils should come from the shared common location.

Right now the send path in NetUtils builds a BookmarkFragmentHelper with the magic kind 29, the intent and the matched receivers. It adds that to broadcastManager.d and posts message 1 only if none is pending. Several unrelated classes now share the BookmarkFragmentHelper name: one holds reflective call arguments, another is a queue of pending posts. The kind-29 overload here is unclear and is probably not what the dispatcher on message 1 expects. I'll enqueue a dedicated n1.BroadcastRecord instead, which carries the intent and the ArrayList of matches. Whatever drains d under message 1 probably needs to read intent and receivers from that record, so it still needs a look.

The coalescing stays exactly as it is. The hasMessages(1) check means many sends share one dispatch, and each send still gets its own record in order. The IntentUtils import moves to common.IntentUtils, like the other callers. A test should send two broadcasts back to back and check that both records arrive with their own intents and receivers, and that only one message 1 is queued.